The secondary screens (history, downloads, about) each hold a throwaway local variable and an extra import just to turn on light status-bar icons. That is boilerplate, repeated from screen to screen. The status bar should look and behave exactly as it does now, with less code to read.

Right now HistoryActivity sets the status bar color to R.color.bg. Then it fetches a WindowInsetsControllerCompat from WindowCompat.getInsetsController, stores it in a local named c, and calls setAppearanceLightStatusBars(true) on it. The local is used only once. Its only effect is to force an import of WindowInsetsControllerCompat. AboutActivity and DownloadsActivity repeat the same pattern, there with locals named ih and c.

I'll chain the call directly on the result of getInsetsController and drop the import, doing the same in the sibling activities so they stay consistent. I'm keeping this inline rather than pulling out a shared helper, because a one-line call doesn't justify a new utility. Behavior is unchanged: the same controller gets the same flag on the same window and decor view, and the color call stays as it is. There's nothing new to test. A build check that the unused import is gone, plus a quick look that the status bar icons still render dark on the bg color, is enough.